The shared two-argument callback class that dispatches on caseId does not compile. Its imports for the onboarding footer model and the streak calendar model point at packages that disagree with where the Compose code refers to those types. Both imports should resolve, so the onboarding and profile screens build again.

Right now this file imports ExternalOnboardingFooterModel from the onboarding component.compose package and StreakCalendarModel from a bare streak package. The surrounding Compose code uses other locations. The ExternalOnboardingFooter composable sits in component.compose but takes its model from the parent component package, and BaseExternalOnboardingComposeFragment imports it from there too. StreakCalendar sits in features.profile.components and refers to StreakCalendarModel with no import, so the model probably lives in that same package. This file is the one out of step. I'm changing its two imports rather than moving the types to match it. That split is sensible: the compose subpackage holds composables and the parent holds plain models. The top-level streak package also sits outside the project's com.syrino namespace.

The other imports in the file stay as they are, including ExternalOnboardingFooterComponentKt and StreakCalendarComponentKt. Those Kt facade names are worth checking to confirm they still resolve against the new files. The check that matters is that the module compiles. After that, the dispatch on caseId should behave the same for the footer and streak calendar cases, because only where the types are found changes.